Several upload activities, this one among them, still declare an UploadFileUtil field and an upfiles map that nothing uses any more, now that uploads go through a newer path. This dead state confuses readers about how uploads work and should be cleaned out everywhere it lingers.

In this activity the ufu field of type UploadFileUtil and the upfiles map of String to File are declared but are probably no longer read or written. Picture uploads appear to run through a different route that keeps its results in arrays such as idcardUrls and houseUrls and in the params map. The same leftover pair sits in PersonalBasicInfoActivity, SingupPersonCreditActivity, LandlordInformationActivity, PaymentConsumeCredit and HouseInfo1Activity, so I am cleaning them all at once rather than leaving the pattern half gone.

I keep params here, because it may still feed the upload or submit request. In HouseInfo1Activity, params goes along with upfiles, so I need to confirm nothing there still uses it. Before deleting anything I have to grep each file for ufu, uploadFileUtil and upfiles so the build stays clean. Once they are gone, the UploadFileUtil import and possibly the File import may become unused and need a look. No behaviour changes, so compiling and a quick upload smoke test are enough to check.